The start-route job test does not test anything. It sets up a FRESH tenant with no vehicle checklist and a route whose load date is tomorrow. It logs in, taps Arrive at the start point, and then only prints dialogs, toasts, fragments and server records. A regression in starting a route would go unnoticed. The test should pin down the whole flow. The future-load-date confirmation has to appear, and declining it has to leave the route unstarted. Confirming has to start the route both locally and on the server. This is a core driver workflow, so it needs a real check.

Right now `startAtStartPoint` clears the tenant's checklist and gives route 2001 a load date one day ahead. It logs in, opens the delivery route and sets GPS to 39.7817, -104.9566. It taps Arrive on stop 0 and clicks the dialog, then waits a fixed 3000 ms through `settle`. After that it only dumps state, with `ShadowLog` sent to stdout. It asserts nothing, so it passes however the app behaves. The fixed wait makes it slow, and the timing might not be enough.

I'll rename it so the name says the behaviour: arriving at the start point starts tomorrow's route after the driver confirms. First I assert that row 0 is "FreshBox Warehouse", so the later change means something. The confirmation text is "The load date of this route is in the future. Please confirm that you want to start it." I assert that message, press the negative button, tap Arrive again, and assert the same message comes back. That shows declining didn't start the route or drop the prompt. Then I confirm. In place of `settle(3000)` I use `waitUntil`, waiting until row 0 is no longer the warehouse. That ends as soon as the route has started and fails clearly if it never does.

Next come the side effects. All recorded arrivals should name destination 40. There should be one startTimes record with route 2001, vehicle 301 and the GPS coordinates. There should be one timeSheet with a null logoutTime. Locally, the route should have a departure and the profile should be clocked in. I'm taking destination 40 and vehicle 301 from the FRESH fixture, so I should check them against the fixture data rather than trust them. The test also relies on support helpers: `records`, `stopRow`, `clickDialog` with a button argument, and `waitUntil`. I need to check those exist with these signatures, or add them alongside.

On imports, I'll use `JsonArray`, `Instant` and `ChronoUnit.DAYS` by name rather than fully qualified. I'll drop the `ShadowDialog` import and the log redirection, since the test no longer uses them.